This playlist manager has fallen out of step with the shared playlist-file and playlist-expander classes that its sibling managers use. It still calls the old names for the failure check, for reading the loaded playlist, for the cancellable task state and for finishing an expansion, so it no longer matches the common API. It should work against the current API like the other managers. When a playlist is expanded with resource tracks, the result should keep the base playlist's current position as well as its title, repeat mode and playlist mode.

Right now the manager loads the file and skips it when `playlistFile.isCancelled()` or `hasFailed()` is true. Otherwise it checks the age against the timestamp and turns the file into a playlist with `toPlaylist(this)`. Cancelling writes `TaskState.CANCELLED` into a field called `state`. The expander is fed `setTracks(currentPlaylist2.getTracks())` and finished with `expand()`. The sibling managers are moving to `isFailed()`, `getPlaylist(this)`, a `taskState` field and an expander that takes `setCurrentIndex(...)` and ends in `build()`. This file has to follow, or it falls out of line with them.

For the load path, the failure check and the read are pure renames. The staleness logic, the STALE and FRESH status changes, and the empty cancelled-or-failed branch all stay as they are. Cancellation also stays the same in both places. It still marks the file task cancelled only when the status is not SAVING and the task is pending or running, and it sets it unconditionally in the cancel handler, just under the new field name. The expansion is the one real behavioural shift. I stop handing the base track list to the expander and pass the base's current index instead, keeping title, repeat mode and playlist mode as before. It is consistent with the sibling managers, one of which now documents that the new playlist takes the base's description, repeat mode, position and playlist mode and then adds the resource tracks. I still need to check in the expander whether the base tracks survive or are dropped, and that an index from the base is valid in the expanded list.

Tests should cover a fresh load, a stale load, a failed load, and a cancel during a load and during a save. The expansion test should check that the resulting playlist's current index, title and modes match the base.